The generated data-binding classes for list items, including the order item binding, call `TextViewBindingAdapter.b(...)` and `ViewBindingAdapter.b(...)`. These names do not exist on the androidx data-binding adapters. The calls should instead use the real static adapters: `setText` for text views and `setPadding` for the padding applied to root layouts. Right now these bindings cannot be compiled and run against the actual library. That blocks every screen that uses these item layouts.

In `executeBindings`, the order item binding pushes each bound value into its view. Text values go through `TextViewBindingAdapter.b` on mboundView10, 12, 13 and 15, orderCodeText, payText, tvCoupon and tvSecondCardCostHint. The padding dimension goes through `ViewBindingAdapter.b` on mboundView0. The purpose of the name `b` is unclear. The androidx adapters expose `setText(TextView, CharSequence)` and `setPadding(View, float)`, and each call here clearly wants one of those two. The nearby comment on the padding call says so directly: it applies the dp_10 or dp_0 dimension to the root FrameLayout. So I rename each call to the matching real method and change nothing else. The dirty-flag masks (0xC for padding), the visibility calls and `setTag` all stay exactly as they are.

I could add a local helper that forwards `b` to the real adapters. That would hide the problem rather than fix it. The direct calls also match how binding code normally looks. The same mismatch shows up in the train list, jiaoju order, invite rank, wrong-question and study record bindings, so they get the same rename in the same pass. Further bindings probably carry the pattern too, so a project-wide search for `BindingAdapter.b(` still needs doing.

`setText` in the library already skips the update when the text is unchanged and handles null. That means passing possibly-null strings such as couponStr keeps the behaviour the code intends. A test should inflate an order item, bind an order, and check that the text views show the expected strings. It should also check that the root's padding follows the dimension chosen when the 0xC bits are set. A compile check on all the binding classes would catch any remaining `b` calls.